The comments in the membership purchase manager talk about "billing" and "ultra" state, but the state fields are actually called `entitlement` and `ixvoRio`. Anyone reading them has to guess which field is meant. The comments should name the real fields so they match the code.

The comment above `refreshEntitlement` says Ultra products fill "ultra" and clear "billing", and that at most one of the two is set. The comment in `refresh` says "billing and ultra" are cleared up front. The line right below that comment clears `entitlement = null` and `ixvoRio = null` on `_state`, so "billing" means `entitlement` and "ultra" means `ixvoRio`. The meaning of `ixvoRio` is unclear from its name, so the comments should use the field names exactly rather than a nickname. Renaming the field would be the alternative, but that is a wider change than fixing documentation.

I'll change only the wording. The claims about mutual exclusivity, the throw on a null Ultra entitlement, and clearing before the refresh stay as they are, so no behaviour changes and no test is needed. Other comments or docs in the project that still say "billing" or "ultra" probably need a look so the naming stays consistent.